The daily-task dialog does not compile against the current Lottie library or the generated view binding. Its code that starts the celebration animation on a tier and stops all four tiers calls members with unclear single-letter names that the animation view does not offer. Java code that reads or writes the per-tier button states also cannot reach them the way it expects. The dialog should build again and behave as intended: tapping a tier plays its animation, and closing stops every tier.

Today `stopAnimations` calls `b()` on each of `animLottieOne` through `animLottieFour`, and `playLottieForView` makes the matching view visible and calls `i()` on it. The binding types these four fields as `LottieAnimationView`. From the call sites, `b()` is meant to stop an animation and `i()` to start one, but what they actually are is unclear, and the view does not offer them under those names. I'm replacing them with the view's public `cancelAnimation()` and `playAnimation()`. The existing comment says all four tiers stop, not only the one `highlightForScore` started, so `stopAnimations` keeps calling cancel on all four.

The binding declares these fields `@NonNull`, so the `?.` calls are redundant. They do no harm, though, and removing them has nothing to do with the build problem, so I'm leaving them alone.

The other problem is the nested holder that stores `oneState`, `twoState`, `threeListState` and `fourListState` (0 means go answer, 1 means go draw, 2 means already drawn). Without `@JvmField`, Java sees only getters and setters. The Java caller probably expects plain fields, as other dialogs in this change also expose fields that way. Adding `@JvmField` to those four fixes it. `score` and `thresholds` probably get no such access, but I still need to check that. `listener` is `lateinit`, so Java can already reach it as a field.

A test should tap each of the four buttons and check that only that tier's view becomes visible and plays. It should then call `stopAnimations` and check that no tier is still animating. The Java caller should also compile while setting the state fields directly.